The image translation feature session needs a config object of kind 17, but AudioAssetStore has no way to build one. It can be built today only from a root directory and secret key, or from a bare kind. The config should carry the profile API, the privacy view model, the guard of the session it serves, and the auth session manager, so that UiActionLambda's case 4 can create it.

Right now AudioAssetStore has two constructors. One takes a File root and a SecretKey and sets primary to the root. The other takes only an int kind and sets primary to a new RequestRouter and secondary to null. Neither fits kind 17. UiActionLambda case 4 has a ProfileApi, a session guard, an AuthSessionManager and a PrivacyViewModel to hand over, and nothing can hold them. I'll add a constructor that takes those four plus the kind. It puts the profile API in primary and the privacy view model in secondary, which fits how the other forms fill those two Object slots. The guard and the auth manager have no slot, so they get two new public fields, typed Function0 and AuthSessionManager. That means importing ProfileApi and Function0.

I'll document that the new fields stay null in the other forms. Nobody reads them yet beyond construction, so I won't add accessors or behaviour. The kind argument is taken but not stored, the same as in the existing int constructor. A test should build the kind 17 form and check four things: primary is the exact ProfileApi, secondary is the PrivacyViewModel, and the guard and manager fields hold what was passed. It should also check that both new fields stay null in the File/SecretKey and int-only forms. The call site in case 4 still needs a look to confirm the argument order matches.